In EdgeEndComparator.compare the local variable names contradict how they are used. The variable called `right` feeds `leftAlign` and `leftPlacement`, and `left` feeds the right-hand values. Anyone reading or changing the ordering logic can easily misread it. I want names that match the role each value plays, and a comment that agrees with them. Sorting behaviour must not change. The cryptic locals in SideComparator need the same kind of cleanup.

Today compare fetches two RouteOptions via getPlacementInfo into `left` and `right`. Which label goes into which depends on `reversed` and on `app.graph.layout4.Toggles.ENABLED`. Then `leftAlign` and `leftPlacement` are read from `right`, and `rightAlign` and `rightPlacement` from `left`. The logic works, but the names are crossed, and the comment has to explain that "the left values come from right". I plan to rename the variables to `first` and `second` so that `first` always supplies the left values. Every assignment keeps its current mapping: `left` becomes `second` and `right` becomes `first`. This is purely a rename. Swapping the assignments themselves is the alternative the names suggest, but that would risk changing the order. I update the comment to name `first`. Its claim about which label is described seems to hold only when the toggle is off, because with `reversed` true and the toggle on, `first` comes from a. That wording probably deserves a second look.

In SideComparator I do the same kind of tidy-up, renaming `is`, `it`, `ts` and `tt` to `start1`, `start2`, `end1` and `end2`. A test should fix the result of compare for the same pair of labels across all three branches: `reversed` false, `reversed` true with the toggle off, and `reversed` true with the toggle on. It should pass unchanged before and after the rename.